The password keyboard popup is hard to read and easy to misuse. Its constructor and static show method take two integers called pwdHint and pwdLength, but pwdLength is really the maximum number of digits, and pwdHint ends up stored in a field also called pwdLength that holds the minimum length checked on confirm. The same field name means different things in different places. Most other names are vague placeholders like paramActivity or arrayOfInt1. I want the minimum and maximum lengths, and the other parameters and locals, named for what they are. Behaviour and call order must not change.

Right now PasswordKeyboard's constructor takes pwdHint then pwdLength. It assigns this.maxLength from pwdLength and this.pwdLength from pwdHint. So the field pwdLength is the minimum, while the parameter of the same name is the maximum. The comment in the constructor exists only to explain that crossover. PasswordConfirmListener then compares the trimmed input against keyboard.pwdLength and builds its "密码位数不宜小于…位" message from it. A reader reasonably assumes that is the maximum. The cause is plain naming, so the fix is naming. I am not touching logic.

I keep the positional order of both the constructor and showPasswordKeyboard exactly as it is: minimum first, then maximum, then the session key string. I could reorder them to put max before min or to match some other convention, but existing callers pass values in the current order. Swapping would silently flip min and max at every call site with no compiler help, because both are ints. Renaming the parameters to minLength, maxLength and sessionKey in place carries no such risk. I rename the field pwdLength to minLength. That is a compile-time break, so PasswordConfirmListener has to follow: its comparison and its toast text move to minLength. Any other reader of that field needs a look too, and the compiler will flag it. CreditKeyboard has the same pwdHint/pwdLength/passwdEnc pattern. I give it the same parameter names, so the two keyboards read alike, though its fields keep their own names such as cvnLength.

One edge needs care. Once the constructor parameters are named activity and rootView, they shadow the fields. The old line rootView = paramView wrote the field. Written naively, rootView = rootView would be a self-assignment, leaving the field null and breaking every later findViewById. So it has to be this.rootView = rootView, and likewise this.activity = activity. The reads of activity.getResources() and activity.getPackageName() now go to the parameter. That is the same object that was just stored, so it makes no difference. The super call keeps passing the popup's content view with -1, -1, false.

The rest is local cleanup with no behavioural effect. In showPasswordKeyboard I name things inputMethodManager, focusView, inflater and keyboard. I call the anchor view parent, to keep it distinct from the inflated keyboardView that becomes the popup content. In initDigits the list holds Buttons, not resource ids, so it becomes digitButtons. The shuffled array becomes labels and the loop counter becomes i. In shuffleDigits the two arrays become shuffled and pool. The swap-from-the-end logic and the shrinking nextInt bound stay as they are. showMessage gets message and backgroundName in place of paramString1 and paramString2. Its lookup id becomes backgroundId, since it is a drawable, not a message. WaitDialog gets context and theme. I drop its javadoc because the parameter name now says what that comment said.

I also update the comments that referred to old names, so none point at identifiers that no longer exist. That covers the constructor note about which length caps typing and the showPasswordKeyboard doc mentioning paramView.

For testing, the point is that nothing observable moves. A test should construct the keyboard through showPasswordKeyboard with a distinct minimum and maximum, say 6 and 8. It should confirm that typing stops at the maximum, and that confirming fewer than the minimum digits shows the red background and the toast quoting the minimum, not the maximum. It should also check that rootView is non-null after construction, so the digit buttons get listeners, and that shuffleDigits always returns a permutation of 0–9.